The default native template ad view no longer builds cleanly against the current ad UI library and native ad view APIs. Its view lookups after inflation and its calls that register views with the native ad view and set the call-to-action border color do not match how those APIs are now declared. Sibling template views are being updated for the same reasons. I want this view to compile again with no change in behaviour: the same views bound, the same visibility rules. If the layout ever lacks an expected view, it should fail at once during construction rather than later at some unrelated call.

Right now the init block inflates the default native template layout and assigns ten fields from plain findViewById lookups: the icon container and icon, the title-or-advertiser text, the ad badge, the AdChoices view, the media view, the body, the call-to-action container, its text and its arrow. Binding then shows or hides each piece. It registers whichever is present with the GfpNativeAdView through setTitleView or setAdvertiserView, setBodyView, setCallToActionView and setIconView. It also sets the call-to-action container's border color by assigning its borderColor property.

These calls are what break. The fields are used as non-null types, but the lookups are probably now treated as nullable, so assigning them directly no longer type-checks. On NasFrameLayout, borderColor probably cannot be used as a Kotlin property any more, perhaps because only a setter is exposed. On the other side, GfpNativeAdView probably exposes titleView, advertiserView, bodyView, callToActionView and iconView as getter and setter pairs, so Kotlin property assignment is the natural form, and the explicit setter calls may draw warnings or fail.

For the lookups I will keep the explicit type argument and assert non-null with !!. I could instead make the fields nullable and use safe calls throughout bind. That would let a missing view fail silently and leave a half-rendered ad, which I do not want. The layout is ours and always holds these ids, so a missing one is a packaging bug. Crashing at construction with a clear null-pointer error is the honest result. The banner, splash and coupon item views are getting the same !! treatment, so this keeps them consistent. I could also try lateinit or a lazy lookup, but that only moves the failure later.

For the native ad view registrations I will switch to property assignment, such as nativeAdView.titleView = titleOrAdvertiserView. This should compile to the same setter, so registration is unchanged. The title-versus-advertiser choice still depends only on whether title is null, and the view is registered under exactly one role. The body and call-to-action container are still registered only when their asset exists and are otherwise set to GONE, and the icon is registered only when it exists, with its container otherwise set to GONE. The call-to-action container, not just its text, stays the registered click target, and the icon view, not its container, stays the registered icon. For the border I call setBorderColor with the same computed color. The comment already notes that the border color is not part of the interest animation, and that stays true.

Beyond this class, the neighbouring views need matching updates: the banner template drops its resolveColor helpers for ContextCompat.getColor, NativeTemplateView and ShadowFrameLayout move to the receiver-style dp conversion helpers, and PlaceholderView moves from Placeholder2 to Placeholder. I should also check whether anything else assigns borderColor on NasFrameLayout, or calls the old explicit setters on GfpNativeAdView in a way that now conflicts.

A test should inflate the view and bind it with different asset combinations. With a title, titleView should be the title-or-advertiser view and advertiserView should not be set. With only an advertiser, the roles should be reversed. When body, call to action or icon is absent, the matching view (for the icon, its container) should be GONE and left unregistered. When the call to action is present, callToActionView should be the container and its border color should match the rendering options. A separate check could confirm that construction fails fast if a required id is missing.